The phone screen walk test builds its own copy of the launcher intent. It queries the package manager for the MAIN/LAUNCHER activity and sets the class name inline, duplicating what the launcher-run tool already does privately. The two copies can drift apart. The test should start the app exactly the way the launcher run does, from one shared definition.

Right now PhoneScreenWalkTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricts it to the application's package through RuntimeEnvironment, and takes the first result of queryIntentActivities. It sets that activity's class name and then passes the intent to open() and next() to reach onboarding. LauncherRun.launch() does the same resolution at its start. If the manifest's entry point or the resolution rule changes, one copy may get updated and the other may not. The test would then walk from a different activity than the launcher uses.

I'll pull the resolution out of launch() into a package-private static method in LauncherRun that returns the resolved intent. launch() will start from that method, and the test will call it in place of its inline code. That also leaves RuntimeEnvironment unused in the test, so its import goes. Taking the first resolved activity is unchanged. The test should still reach the onboarding activity and find buttonOnBoardingAction on it, as before.